The trip detector and the parking-zone code keep their lists of locations, stops, zones and readings as raw, untyped collections. Every read needs a manual cast, the compiler emits unchecked warnings throughout, and one caller even stores the clustering result under a misleading element type without the compiler objecting. I want these collections to declare what they hold, so element types are checked at compile time and the casts can go. Runtime behaviour of trip detection, pruning, scoring, clustering and zone handling must stay exactly as it is. This only needs to be a type-safety cleanup.

Right now TripDetector holds `hops` and `stops` as raw `ArrayList`s. `pruneOld` and `computeScore` take raw `List` parameters. As a result, the for-each loops cast the whole list to `List<Location>`, and `computeScore` casts each `hops.get(...)` to `Location` before calling `distanceTo`. The home-zone part of the score pulls `ParkingTracker.getInstance().getZones()` into a raw `ArrayList` and then iterates it as `ArrayList<ZoneCluster>`. None of this is wrong at runtime as long as only the right objects go in, but the compiler cannot check that. Each cast is a spot where a mistake would show up only as a `ClassCastException` far from where the bad element was added.

The root cause is spread across files. `ParkingTracker.getZones` and `updateZones`, `ClusterBuilder.buildClusters`, `ZoneCluster`'s location list, and `GeofenceRegistrar.replaceGeofences` all use raw types, and each consumer patches over that with casts. The most telling case is `ValterexService`. It assigns the result of `buildClusters` to a `List<GeoPoint>`, even though the builder actually fills the list with `ZoneCluster`s. It then casts back to raw `ArrayList` to hand the list to `updateZones`. That compiles only because the types are raw. So the fix has to reach the producers, not just TripDetector.

I could just add `@SuppressWarnings("unchecked")` or tidy the casts locally, but that leaves the wrong element type in `ValterexService` hidden. Instead I'll type each collection by what it really holds. TripDetector's lists and its helpers' parameters become `Location`. Zones become `ZoneCluster`. `buildClusters` takes `Queue<GeoPoint>` and returns `ArrayList<ZoneCluster>`. The parking readings become `Integer`. Geofences become `Geofence`, and the registrar's input becomes `TimedLocation`. After that, every cast becomes redundant and can be dropped, and `ValterexService` can pass its clusters straight through without the raw cast.

On behaviour, erasure means the bytecode work is essentially the same, so the aim is no runtime difference. In ParkingTracker, `reading != readings.get(i)` keeps the same operand types it had with the explicit `(Integer)` cast, so it should mean what it meant before. The `stableReading != iReading` comparison has the same operand types with or without the cast to `ArrayList<Integer>`, so it is also unaffected. The pruning logic in TripDetector stays as it is. It still collects removals into `toRemove` and applies them after each loop to avoid `ConcurrentModificationException`, and that list just becomes `ArrayList<Location>`. Other callers of `getZones`, `getReadings` or `getLocations` elsewhere probably carry their own casts and still need a look. With typed returns those casts become redundant, and if any caller assumed a different element type, it will now fail to compile. That is the point.

Tests should pin down that nothing observable moves. ParkingDetectionTest already checks that one zone is created and that its centre latitude and the queued point's latitude come out as expected. It can drop its casts on `getZones().get(0)` and `getQueue().peek()` and should keep passing unchanged. Beyond that, compiling the touched classes with unchecked warnings enabled should report none, and existing trip-end scoring tests should give identical results.